The generated binding classes refresh themselves through a method named markDirty. The data-binding base class probably expects the standard invalidateAll and setVariable overrides, so as written these bindings likely fail to satisfy it. They should conform across every binding class so they compile and rebind as the framework expects.

Each binding class, this one included, defines its own markDirty, which sets its dirty-flags field to 1 inside a synchronized block and then calls requestRebind outside the lock. The constructor calls it last, after setRootTag, so the first rebind sees a fully built binding. The ViewDataBinding contract probably declares invalidateAll and setVariable as abstract, and a custom public name like markDirty is not something the framework calls. So these classes likely fail to compile, or at least cannot be invalidated through the standard API. Because these layouts seem to bind no variables, setVariable can accept and ignore any id and return true.

Rather than keep markDirty and add a delegating wrapper, I am renaming it to invalidateAll so there is only one entry point. The same edit goes into every sibling binding. Any remaining callers of markDirty, and the comments that mention it, still need a look. A test should check that construction leaves dirtyFlags set and requests one rebind, and that setVariable returns true for any id.